The sync package has several overlapping helper classes with inconsistent names. Network checks sit in one class, date formatting in another with an unclear numbered name, and other helpers are spread across small single-purpose classes. Screens such as the expense-assistant move list and the trip-setup pages import these scattered helpers directly. The duplication makes it unclear which helper is canonical and invites drift between copies. I want every screen to use one consistently named set of utility classes for network checks, date handling, display and file/string helpers, with no change in behaviour the user can see.

Right now this expense-assistant move screen pulls two helpers from app.sync: AppUtil, for the network check, and DateUtils2, for short-date formatting. The network check gates three things. One is the one-time offline dialog in the setup path, which also clears the preference through AppPrefs.setShowOfflineAlert(false). The other two are the add-expense button and the detail click on a list row. The date helper builds the trip's start and end strings. For expense-assistant groups it builds the title and end date, falling back to 11111L when getDate_new() or getEnddate_new() is null.

The problem is not a bug in this screen. The sync package carries parallel utility classes. The same kind of helper exists under different names: AppUtil beside AppUtils, DateUtils2 beside DateUtil. Other trip-setup pages already import DisplayUtils and FileUtils next to the odd ones. As long as callers are split across the duplicates, anyone fixing date parsing or the connectivity check has to know which copy a screen uses. That is how drift starts. I want each concern to have one home: AppUtils for isNetworkAvailable, DateUtil for formatWithFormat, createShortDateFormat, parseShortDate, parseTime and parseDateTime. In the other pages, FileUtils takes over getEnglishArrayItemByValue from CountryUtil, and StringUtil and DisplayUtils take over from ProfileDefaults and FontSizeUtil.

I could leave the old classes as thin forwarders and migrate callers gradually. That keeps two names alive for the same thing, which is the confusion I'm removing. Instead I repoint every caller at the consolidated class in one go. In this file that means swapping the two imports and the call sites. The argument shapes stay the same: a Context for the network check, and a format plus an epoch long for formatting. Nothing about control flow, the offline-alert preference handling or the 11111L fallbacks changes. The fallback still writes onto the entity through setEnddate and setEnddate_new without saving, exactly as the existing comment describes.

The main risk is a signature or semantic mismatch between the old and consolidated methods. I need to confirm that DateUtil.createShortDateFormat produces the same pattern and locale as the DateUtils2 version. Otherwise trip dates and group titles shift in the list. The same goes for parseShortDate, parseTime and parseDateTime, whose results the trip-setup pages cast to int, wrap in Date or keep as a long. I also need to confirm that AppUtils.isNetworkAvailable treats the connection states the same way as AppUtil, so the offline dialog and the add and detail gates don't start firing differently. I'll check that FileUtils.getEnglishArrayItemByValue indexes the payment array the same way CountryUtil did.

The rename has to reach every file that imports the old classes, not just the ones I'm editing by hand. That includes the land-transport, appointment and parking setup pages, and probably other activities and adapters as well. Once nothing references AppUtil, DateUtils2, CountryUtil, FontSizeUtil or ProfileDefaults, those classes can probably be deleted, after a full search to make sure. Comments that still mention old names, such as the note about DateUtils2.defaultDuration in the land-transport page, need a look so they point at the right class.

For tests, I'd pin down that DateUtil.formatWithFormat with createShortDateFormat gives the same string as before for a fixed timestamp, including the 11111L fallback. Parsing a known short date, time and date-time string should round-trip to the same long values. A connectivity check under a mocked disconnected context should return false, and under a connected one true. That keeps the offline gating on this screen behaving as it does now.